When the user taps quickly, two reverse geocoding lookups can overlap, and one lookup can end up showing the address list fetched by the other. Each lookup should show only its own result for the coordinates it was started with, so the displayed address matches the tapped point.

Right now the background lookup writes the result of mGeocoder.getFromLocation(lat, lng, 5) into the field mAddress, then reads mAddress back to test for null or empty and to take element 0. Because the field is shared, a second click can start another lookup, and its write to mAddress can land between the first lookup's assignment and its read. The first lookup then formats an address for the wrong coordinates. Holding the result in a local List<Address> inside the try block closes that gap without adding locking or cancelling earlier lookups. Locking would only serialise the calls, and cancelling needs more plumbing.

The formatting rules stay the same: empty parts are dropped and each kept part gets a trailing comma. I still need to check whether mAddress is read anywhere else. If it is not, the field can probably go. A test should run two overlapping lookups with different coordinates and check that each one formats its own first result.